The font size buttons on the event detail screen don't change the event text anymore. The body is shown in a plain text view, but the larger and smaller actions still act on a web view setting that no longer drives what the reader sees. Users who need bigger or smaller text should see the event body resize when they tap the buttons. The body should also open at their saved size.

In BimEventFeedItemDetailActivity, textSizeUp and textSizeDown change mFontSize, call setDefaultFontSize on mWebViewBody's settings, then saveDefaultFontSize. The body, though, goes into the TextView eventTextBodyTextView, found where the text is set up. So the font size step has no effect on anything the user reads. I could bring back a web view for the body, but the screen and the body conversion are already built for a TextView. So I'll drop the WebView field and keep a TextView field, mTextViewBody, pointing at eventTextBodyTextView, and have both size methods call setTextSize(mFontSize) on it.

The field has to be assigned where the body view is looked up. That code should also apply mFontSize right away, so the stored size shows on first open and not only after a tap. The assignment happens before the empty-body check, so the size applies even when the layout's default text stays. mFontSize must be loaded before that point, which still needs a look. setTextSize with one argument takes sp, which is probably close to what the web view's default size meant. A test should check that the text size changes by one step per tap and is still there on reopen.